The tracker class is named ActivityTracker2, which sits awkwardly next to ui.ActivityTracker and says nothing about what it holds: the stack of live activities plus the application context. It also offers several ways to get the same thing: getApplication() alongside getContext(), and current() alongside getActivity(). Please give the class a name that describes its role. Keep a single accessor for the context and a single accessor for the top activity, so callers stop picking at random.

Today ActivityTracker2 keeps a static appContext and an ArrayList of activities. getActivity() returns the last element of that list, or null when it is empty. current() only forwards to getActivity(), and getApplication() returns appContext directly. getContext() lives alongside them; what it returns still needs a look. In the image saver, insertion into MediaStore and the scanner broadcast use getApplication(), while saveToGallery and the FileProvider lookup use getContext(). ShareBuilder does the same split. I'm renaming the class to ActivityStack, keeping getContext() and getActivity(), and deleting current() and getApplication(). Leaving the old methods as deprecated aliases would keep the confusion going. The number of call sites is small enough to convert in one pass.

Swapping getApplication() for getContext() is only a no-op if getContext() hands back the application context, or at least something that works for getContentResolver, sendBroadcast and FileProvider. I need to confirm that before switching those call sites. Every importer has to move to tracker.ActivityStack: ImageSaver, ShareBuilder, DisplayUtils, ToastUtils, ImageRequest, PermissionUtils, PhotoLibrary and NotchUtils. ui.ActivityTracker.closeAll() also calls activities(), so that has to move too. A test should check that getActivity() returns null on an empty stack and the newest activity otherwise, and that getContext() returns a usable context before any activity exists.